On the satellite info screen, Bluetooth GPS sources other than BLE use a secondary Bluetooth state getter to decide whether to show "connected". The status and progress bar should follow the same Bluetooth connection state the rest of the app relies on, so the screen reports the link correctly.

The connection check in AbstractSatelliteInfoActivity is a ternary. For any GPS source except LOCATION_BLE_GPS_SOURCE it tests BluetoothConnectionSignleton.getBluetoothState2() != 3. For the BLE source it tests !BLEConnectionSingleton.isConnected(). When not connected, it shows the status string 2131820732 and keeps the progress bar visible. When connected, it shows the other status and hides the bar. The singleton has two state accessors. I believe getBluetoothState() is the one the connection code keeps current. If getBluetoothState2() lags behind or holds a different value, the dialog can show the wrong status.

The smallest fix is to read getBluetoothState() in this check and keep the comparison with 3. Before relying on that, I need to confirm that 3 means "connected" for this getter. I'm not making getBluetoothState2() track the real state instead, because that would keep two sources of truth. Other callers of getBluetoothState2() still need a look, and if none remain it can be removed. The BLE branch stays as it is. A test should set a non-BLE source, set the singleton state to 3, and check that the connected status shows and the bar is hidden. It should also check that any other state value shows 2131820732 with the bar visible.